The multi-account controller delegate on the My Tariff screen no longer builds. The shared UI models, the screen effect and the credentials and multi-user repositories have been reshaped: fields and parameters are renamed, the access token is now read through a method instead of a property, and the selected child account name can now be absent. The delegate still uses the old shapes, so the module fails to compile and the screen cannot ship. The delegate needs to work with the current APIs. Panel states, captions, the notification badge, router navigation and the account list must behave exactly as they do now.

Right now the delegate drives the account management panel through `copy` calls on `AccountManagementPanelUiModel`. It sets `panelState` to ERROR, LOADING or DATA, and it fills `headerTitle` from either the formatted phone caption or the selected account's caption. It toggles `isUnReadNotificationsVisible` on the screen state when `totalUnreadCount` is above zero. It sends `MyTariffEffect.OpenAddingWifiRouterScreen` with `boundAccountMsisdnList` and `currentDeeplinkSub1`. It reads `userCredentialsRepository.accessToken` as a property before decoding it. Every one of these names is now stale. The panel model uses `state` and `caption`, the screen state exposes `isNotificationBadgeVisible`, the effect takes `attachedAccounts` and `authWifiRouterNumber`, and the credentials repository offers `getAccessToken()`. The splash screen is moving to `getAccessToken()` in the same way, so this is one API shift across the project and not a local quirk.

This is a compile break caused by renames, not a logic bug. I'll keep the fix mechanical: same call sites, same values, new names. I could add compatibility aliases on the models so the old names still resolve, but that would keep two vocabularies alive. The rest of the codebase is being moved to the new names, so I'll update the callers here too. Every argument is passed by name, so each one maps clearly to exactly one new parameter. Nothing positional can end up in the wrong slot.

The one change that is not purely a rename is `multiUsersRepository.getSelectedChildAccountName()`. It now probably returns a nullable string. The account-list builder stores the result in `selectedChildAccountName` and compares account entries against it. I'll add `.orEmpty()` at the read so the rest of that function keeps working with a non-null string. A null then behaves like an empty name. I should check that no real bound account can have an empty name, because otherwise it would now match as selected. The main account is still added first even when the token has no msisdn, and that code stays as it is.

The token decode needs some care about ordering. The call runs on `Dispatchers.Default` inside `launchSafe`. If `getAccessToken()` is a suspending or blocking call, it still runs off the main thread there, which is fine. `mainAccountInfo` is assigned right after decoding and before the state update, so a panel built later still sees the decoded claims. The LOADING state with the phone-formatted caption is still set in that same block, together with `isMainAccountSelected`.

I also need to check the other users of `AccountManagementPanelUiModel`, the screen state and the effect. That includes the composables reading `state` and `caption`, and the router screen launcher consuming the renamed effect fields. The delegate might compile while a neighbouring file still refers to the old names. The deeplink sub1 is cleared in the repository before the effect is sent, and the local value passed as `authWifiRouterNumber` is the one captured earlier, so that order has to stay as it is.

Tests should fix the visible behaviour. The panel goes to LOADING with the formatted caption when decoding starts, to DATA with the selected account caption and the bound accounts after a fetch, and to ERROR on failure. The notification badge shows only for a count strictly above zero. The router effect carries the already-bound msisdn list and the deeplink value that was read before clearing. With a null child account name, the list still puts the main account first and marks no child as selected.